When I open the exam records screen ("考试记录") with no network connection, and the app has nothing kept from an earlier visit, the loading dialog never goes away and the screen stays stuck. The dialog should close and the user should be told that the network failed.

MyExamActivity loads the exam list with OkGo, using CacheMode.REQUEST_FAILED_READ_CACHE under the key "my_eaxm_list". When the request fails and a cached body exists, that body comes back through onCacheSuccess and is shown. When there is no cached body, the call goes to onError instead, and the callback never overrides it. So nothing calls dimissLoadingDialog and the dialog stays open. The fix is to override onError in the same callback, call super, dismiss the dialog, and show a short toast with ToastUtil. I am not reworking the cache mode, because the cached fallback already behaves correctly. The comment on the request needs to mention the onError path as well.

The exam records test should reproduce the stuck dialog. It turns the network off before the first visit, so nothing is cached yet, then opens the screen and waits for the loading dialog to close. It then turns the network back on and continues with the existing attempts checks.